The slide section on the pathology report detail screen does not match the rest of the app. Its slide thumbnails sit in a single horizontal strip with their own ad-hoc item layout. Other record screens show their images as a vertical list using a shared item style. Slides on this screen should look and behave like those image lists: stacked vertically, in the common record image item. Tapping a slide should still open the slide viewer with that slide's URL. Nothing should change when a report has no slides.

Right now PathologyReportDetailActivity gives mPathologyReportDetailReV a GridLayoutManager with one span and HORIZONTAL orientation, which is really a sideways strip. When the report body has slides, the activity builds an anonymous RecyclerView.Adapter inline. That adapter has an inner SlideHolder, inflates R.layout.item_detail_slide with a null parent, and loads each thumbnail_url through ImageLoader into the mSlideImg ImageView. It also sets a click listener on the image that starts GenerallySeeActivity with the slide_url of the holder's adapter position. When there are no slides, the slide label and the RecyclerView are both set to GONE.

The need is consistency. Record images elsewhere go through shared adapters and the item_record_image layout, but this screen hand-rolls its own holder and layout. The inline adapter duplicates binding logic that belongs in the data adapter package. Inflating with a null parent also means the item's layout params are ignored. The horizontal single-span grid is awkward when several slides are attached.

I plan to add a RecordPathologyAdapter under the data adapter package, built on superadapter the way the project's other adapters probably are. Its constructor takes the context, body.getList_slide() and R.layout.item_record_image, and it does the thumbnail binding. The activity then registers a superadapter OnItemClickListener. Its onItemClick receives the position directly, so it looks up the slide_url for that position and starts GenerallySeeActivity with the same "slide_url" extra as before. The layout manager becomes a plain vertical LinearLayoutManager. I could instead keep the anonymous adapter and just swap the layout, but then the duplicate binding code stays in the activity and nothing else can reuse it. Moving it out also lets the imports of GridLayoutManager, ViewGroup, ImageView and ImageLoader go away from this activity.

On edge cases, the empty-slide branch stays exactly as it is, with the adapter only created in the else branch. The click position now comes from superadapter rather than getAdapterPosition. I need to check that superadapter reports the data position. If the adapter ever gets a header, the position would be offset and would pick the wrong slide. The new adapter also has to cope with a null or empty thumbnail URL the same way ImageLoader does now, and item_record_image must contain whatever image view id the adapter binds.

Beyond this activity, the new adapter class needs to be written and the item_record_image layout has to exist with a suitable image view. item_detail_slide is probably unused afterwards and could be removed, but I'll check for other references first. The superadapter dependency has to be present because OnItemClickListener will be imported from it; I'll confirm that.

A test should open the detail screen with a body that has several slides. It should assert that the RecyclerView uses a vertical LinearLayoutManager and that its item count equals the slide count. Clicking an item should start GenerallySeeActivity with that item's slide_url, checked for a non-first position too so an off-by-one would show up. A body with no slides should leave both the slide label and the list GONE.